The composer fragment's binding class still depends on the old support-library and pre-AndroidX data binding types. It imports android.databinding.ViewDataBinding and the android.support annotations, and its constructor, inflate and bind methods take the component type android.databinding.f and call android.databinding.g.a. The project is moving to AndroidX, and sibling bindings such as the profile screen are being moved alongside, so this class has to build and link against AndroidX. Callers should keep inflating and binding the composer layout exactly as before. Only the types behind those calls should change.

Right now FragmentComposerBinding extends android.databinding.ViewDataBinding and uses android.support.annotation.NonNull and Nullable. Every entry point except the two-argument bind goes through android.databinding.g.a. The three-argument inflate, the one-argument inflate and the one-argument bind get the default component from the no-argument form of g.a. The full inflate overloads pass the inflater, R.layout.fragment_composer, the parent, attachToRoot and the component to the five-argument form. The names f and g are unclear, but from how they are used, f is the binding-component type and g is the data-binding utility entry point.

The need comes from the AndroidX migration. Once the project depends on androidx.databinding instead of the old packages, none of these references resolve. The binding has to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, or it won't compile and won't match the runtime's ViewDataBinding constructor and bind contract. The profile binding and other binding classes are getting the same treatment, so this file has to keep in step with them.

My plan is a one-to-one mapping rather than any restructuring. The imports for ViewDataBinding, NonNull and Nullable move to their androidx packages. Every f in a parameter or constructor signature becomes androidx.databinding.DataBindingComponent. The no-argument g.a calls become DataBindingUtil.getDefaultComponent(). The five-argument g.a calls become DataBindingUtil.inflate with the same arguments in the same order. I'm keeping the fully qualified names inline, as the file already does, instead of adding imports for DataBindingComponent and DataBindingUtil. That keeps the change mechanical and consistent with the sibling files. I'll also update the comment in inflate so it names getDefaultComponent instead of g.a, since the old wording would point at something that no longer exists. The two-argument bind still calls the inherited protected bind(bindingComponent, view, R.layout.fragment_composer). Only its parameter type changes.

Behaviour has to stay identical. The inflate that takes only an inflater must still pass a null parent and attachToRoot false, so the returned root is unattached. The cast to FragmentComposerBinding still depends on R.layout.fragment_composer producing this binding type. The nullability annotations keep the same meaning under their new package. The composerAttachment field is a QuestionComposeAttachmentBinding, so that class probably needs the same migration for the constructor to line up. I'll check it.

Other places still need a look. Every concrete subclass of FragmentComposerBinding, probably an Impl class, calls this protected constructor and must now pass a DataBindingComponent. Anything that supplies a custom component to these methods, and the fragment that inflates the composer, needs to compile against the new types. Any view types in the field list that come from the support library should also move to their AndroidX equivalents, as the profile binding does for CardView, RecyclerView and Toolbar.

For testing, I want a check that each inflate overload still returns a non-null FragmentComposerBinding for R.layout.fragment_composer. The unattached overload should leave the root with no parent. The three-argument overload with attachToRoot true should add the root to the given container. bind on a view already inflated from this layout should hand back the matching binding, and a fully built project with no leftover android.databinding or android.support references is the baseline signal.